The generated form and page classes name the same constructor parameters in many different ways: subNodeNo, contextString/contextStrings, declName, PPageNames/PPageNo, n/cnt, and so on. Reading and maintaining them means working out each time which argument is the name and which is the slot number. They should use one consistent pair of names, a name and a node id, across all of them, with no change in behaviour.

In Form__BPE715 the two constructors take (Form parent, Section section, String contextString, int subNodeNo) and the array variant with contextStrings. The single-string one delegates to the array one with a cast null name, then replaces super.name with a one-element array. The array one passes everything to super, allocates the arrays, stores this at super.node[subNodeNo], calls initHeaderAttr, and sets a three-element name. Sibling classes use other spellings for the same two roles, so the role is not obvious from the signature. I am renaming the string or array parameter to name and the int to nodeId throughout, matching what BKB008 and the BAB85x pages get.

This is a pure rename, and callers pass arguments by position, so no call site changes. One catch is that the parameter name now shadows the inherited name field. BPE715 already writes super.name, so the single-element and three-element assignments still reach the field and not the parameter. I still need to check every other class for bare name assignments. Javadoc @param tags also need to be updated. A test should confirm that node[nodeId] holds the form and that the final name arrays are unchanged.